The sign-up and edit-profile screen no longer builds against how its base fragment now exposes the hosting activity. It must compile and behave as before, so the new login and profile tests can open it and check the "Editar cadastro" title.

SigInFragment reaches its host through getParent() in four places. In onCreate it calls showMiniPlayer(true). While building the view it sets the title to R.string.cadastro. When editing, it calls backToFirstFragment if the session has no "COGNITO_USER" map. Otherwise it fills the form with setData and sets the title to "Editar cadastro". The base fragment probably exposes the host as a Kotlin property named parent now, so the explicit getter call fails. I will switch these four calls to the property access parent and leave the calls and their order alone.

I could add a getParent() shim to the base class instead, but that would keep two names for the same thing, so I won't. Other fragments that still call getParent() probably need the same fix and are worth a look. A test should click btn_editar on the profile and expect SigInFragment with txtHeader reading "Editar cadastro" and the stored phone already filled in. A second test should show that with no COGNITO_USER in the session the edit screen goes back to the first fragment.